Every bean registration in the team management module builds its Options through the four-argument form, with a mask of 1 and a trailing null. This means the first flag is silently replaced by its default whatever value is written there. Anyone reading the module sees "false, false" but cannot trust it without knowing how the mask works. The comments even have to warn about this. Registrations should state both option flags plainly, so the options each bean gets are the ones the code shows. The same cleanup is going through the other Koin module definitions.

Right now each declaration in this module follows the same steps. It creates a BeanDefinition, sets its definition object and Kind.Factory, and then calls $this$module.declareDefinition with new Options(false, false, 1, null). The view model beans then go through ModuleExtKt.setIsViewModel. The comment near the top says it directly: mask 1 leaves the first flag at its default, whatever value is passed. So the first "false" at each call site is dead text, and the value the bean actually gets depends on a default defined inside Options.

The four-argument form is the bitmask-and-marker overload. It exists to fill in default arguments, and it is not a normal constructor to call by hand. Using it gives a call site that looks explicit but isn't, and that mismatch is the whole problem. A reader has to decode the mask to learn which arguments count. A later edit that changes the first value to true would do nothing, with no warning.

The fix I want is the plain two-argument constructor, new Options(false, false), at every declaration in this module. That covers the interactor, user interactor and user store beans and all the view model beans: the team management view model, user management, edit groups, add group, manage groups, change group, edit roles and add teammate. I prefer this to two alternatives. One is keeping the masked form and correcting the first argument so it matches the default. That still leaves a call that ignores what it says. The other is dropping Options entirely and depending on declareDefinition's own defaults. I don't know that declareDefinition has a usable default here, and writing both flags keeps the intent visible. The two-argument call passes exactly what is written, and nothing else about each registration changes. The BeanDefinition construction, setDefinition, setKind(Kind.Factory) and the setIsViewModel calls after declareDefinition all stay as they are.

The one real edge case is behaviour. Before, the first flag took Options' default. Now it is explicitly false. That default is probably false too, so the result should match, but I need to confirm it in Options before relying on it. If the default were true, this would quietly change something like eager creation or override handling for eleven beans. I also need to look at the explanatory comments here and in other modules that talk about "mask 1". Once the masked call is gone they describe something the code no longer does, so they should be reworded or removed.

The same substitution applies across the other module definitions: incoming privavio, PN proxy, all privavio, maintenance, share public link, electronic consent, flows, archive flows, deep link, settings, network, paywall and signature. Some of those still call the registration method as a (for example the maintenance, deep link and signature modules). The Options argument there still gets the two-argument form, even where the method name stays as it is. I'll search for any remaining four-argument Options calls so none are missed.

A test should start the Koin module and check each registered definition in this module. Both option flags should be false, the kind should be Factory, and the view model beans should still be marked as view models. It should also check that each bean still resolves through its definition object. If possible, it should assert the same option values that were observed before the edit, so any difference in the first flag's default shows up as a failure instead of passing unnoticed.